Several screens, including the new-membership screen and the about screen, each contain their own copy of the logic that picks the error toast after a failed service call. Every screen should show the same message for the same service error, from one shared place, so the texts stay consistent and can't drift apart.

Right now YeniUyelikActivity ends its result handling with a chain of checks on Services.ServiceError. CantConnect shows Constants.CantConnectMessage, InvalidXML shows ServerErrorMessage, ParseError shows ParseErrorMessage, and everything else shows GeneralErrorMessage, each as a long Toast. HakkindaActivity has the same chain in a private hataGoster method. Other screens probably repeat it too. I'll move the chain into UITools, which already holds shared dialog helpers like showAlertDialog, as a static method that takes a Context. Each screen then calls that. A base activity class would also work, but the screens don't share one suitable parent, and a static helper matches how UITools is already used.

The mapping and the fallback must stay exactly as they are. Only the else branch changes. The dialog dismissal after it still runs on every path. Any Toast import this file no longer needs can go. The other screens with this chain should still be checked. A test should pin each ServiceError value to its message and an unknown value to the general one.